The hint card presenter resolves its gradient backgrounds through an unclear helper, `x.a_2.c_2.b`, and nobody can tell what it does. Drawable and colour lookups across the UI should go through the standard AndroidX resource calls instead, so the code stays readable and maintainable. Appearance must not change.

In `HintCardPresenter`, the card view gets two drawables, one for its own background and one for its info area. Both come from `getGradientCardBackground()` on the `SimpleGradientCardItem` and are resolved with `x.a_2.c_2.b(this.context, …)`. That name says nothing about its behaviour. Judging by how it is called, it probably takes a context and a resource id and returns a `Drawable`, which matches `ContextCompat.getDrawable`. I'll replace each call with the fully qualified `androidx.core.content.ContextCompat.getDrawable`, matching the sibling colour replacements that use `ContextCompat.getColor`.

The two calls stay separate lookups rather than one shared drawable. That keeps how the code behaves now, where two resolutions give the background and info area their own objects. Sharing one drawable across two views could link their state. The same pattern has to be replaced in the channel switcher, playback glue, player settings presenter, service option adapter and loader indicator. A test should check that the card background and the info-area background both resolve from the item's gradient resource. It should also check they are non-null for a valid id.